SwingKeyEvent still passes a raw integer plugin id when it dispatches a key event to the native Mozilla library. The other Swing window tasks are moving to typed window pointers. Key dispatch should follow the same convention, so the plug-in window is identified consistently and the native signature matches every caller.

Right now execute() calls NativeMozillaLibrary.dispatchKeyEvent with the bare int pluginId, followed by the key char and key code from the wrapped KeyEvent, the task's own keyType, and the KeyEvent's modifiers. It then returns false. The sibling tasks are being moved to wrap their ids in SwingWindowPointer: focus, mouse, click, window-manage and plugin size. So dispatchKeyEvent probably needs to take that pointer type as well, and the old int form would no longer line up with the native side. I'll construct a new SwingWindowPointer(pluginId) at the call site, as the other tasks do, rather than caching one in a field. That keeps each task's state unchanged.

Only the first argument changes. The order of the remaining key arguments stays as it is, and so does the return value. I still need to confirm that NativeMozillaLibrary's declaration of dispatchKeyEvent and its native implementation accept the pointer. A test should check that the id given to the task reaches the native layer wrapped in the pointer, with the char, code, type and modifiers unchanged.